The HTTP client setup refers to its networking library only through short, unclear names such as `x`, `u`, `aa`, `ac`, `e.c_2` and `e.b.a_2`, with calls like `.a(...)` and `.b()`. Nobody can tell which builder option is being set, and the code only compiles against a library that exposes those exact names. It should use the library's normal public OkHttp API so that it reads clearly and builds against the standard OkHttp and logging-interceptor artifacts. The clients it produces must behave exactly as they do today: the same headers, logging, hostname check and cache.

Right now `getClient()` returns an `x`, picked by `AppBuildInfo.debugMode` from one of two lazy holder classes. Each holder calls `createClient()` once. That method builds a logging interceptor of type `e.b.a_2`, sets its level to BODY when `debugMode` or `o.a` is set and to NONE otherwise, and sets up the `e_2` debug logger. It then chains `.a(...)` calls on an `x.a_2` builder: a hostname verifier, three interceptors and a cache, finishing with `.b()`. The header interceptor is a `u` whose `intercept` takes `u.a_2`. It calls `chain.a().f()` to get a request builder, sets the token and other headers, and returns `chain.a(request.build())`. The cache is an `e.c_2` in the "OkCache" directory under the context's cache dir, with a size of `50 * 1024 * 1024`.

The trouble is only in the naming. Each `.a(...)` on the builder could be any overload, so the code says nothing about what it configures. It also ties the project to a library build that exposes those names. Other parts of the project are being moved to standard names in the same way, such as `R` in place of `AppResources` and `ArrayMap` in place of `android.support.v4.h.a_2`. This file should follow.

I map each use to the public OkHttp type it stands for. `x` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`, with `hostnameVerifier`, `addInterceptor`, `cache` and `build`. `u` becomes `Interceptor`, with the nested `Chain`, `request()` and `proceed()`. `aa.a_2` becomes `Request.Builder`, obtained from `newBuilder()`. `ac` becomes `Response`, `e.c_2` becomes `Cache`, and the logger becomes `HttpLoggingInterceptor`, using `setLevel` and `Level.BODY`/`Level.NONE`. I could wrap the old names behind adapters instead, but that keeps the unclear API and adds a layer for no gain. A straight rename keeps the logic identical. `e_2` and `o.a` seem to be in-project names that I am not touching here, and they probably need their own pass later.

Order and arguments have to stay exactly as they are. The header interceptor runs first, then the logging interceptor, then the debug logger. This way both loggers see the added headers. The hostname verifier still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The cache still needs `UserSession` to have a context before the first client is built. Inside the anonymous `Interceptor`, the bare `Chain` resolves to the nested interface, so no extra import is needed. The build setup probably needs the okhttp3 and logging-interceptor dependencies declared, which I still need to check.

A test should check four things. The client has the three interceptors in that order. Its cache points at "OkCache" with a max size of 52,428,800 bytes. The logging level follows `debugMode || o.a`. Against a mock server, a request carries "Application-Id" and "device" set to "0", plus the token header when `UserSession.getToken()` is non-empty.